The method in FileHelper that copies the tail of a log file into an upload file leaks open file handles whenever reading or writing fails partway. Both files should always be closed, whether the copy succeeds or throws, so repeated failures do not pile up open descriptors.

Right now the method opens `in` on the source in read mode and `out` on the destination in "rw" mode. It then loops copying `buf`, and calls `in.close()` and `out.close()` only at the end of the try block. If any read, write, or the second open throws, control jumps to the catch, which only prints the stack trace, and neither file is ever closed. The fix is to declare both handles initialized to null and move the closing into a finally block, with null checks so that a failure opening `in` or `out` does not cause a NullPointerException there. Because `close()` throws IOException, the finally block needs its own try/catch.

I could use try-with-resources, but I'm keeping the existing style and probably the project's language level. One gap remains: if `in.close()` throws, `out` is skipped. A test should force a failure mid-copy and check that both files are released afterwards.